Two item-use checks block too much. An action in wave 6 is held back by the axis-3 cooldown even though it only touches axis 0. Items 149 and 150 refuse to spawn when there is exactly enough room for all five spawns. Both should succeed in these cases.

In the executor's cooldown gate, cooldown 0 covers waves 0–2 and 6–7, and cooldown 3 covers waves 3–6 and 8–9. Wave 6 sits in both ranges, so it waits on two cooldowns, but it sets only axis 0. Wave 10 is the wave that really touches both axes, and it has its own explicit check. The fix is to narrow the cooldown-3 range to 3–5 and leave the cooldown-0 range alone. Adding another special case like wave 10's would be more complex for no gain. For 149 and 150, the capacity test uses `>=`, which rejects the case where slotCount + 5 exactly reaches the limit. It should be `>`.

The tests need to follow both changes. In the cooldown test, the non-group-0 path should try an action in wave 6, so it checks that only cooldown 0 holds it back. The 149 check uses slotCount = baseLimit - 5, which now fits exactly, so it moves to baseLimit - 4. That is the first value that still fails and sets nextState to 39, probably with spawned at zero at that point.